When a fill format collection is overwritten by copying from another collection, or from effective data, the change subscriptions it registered for its old fill formats are left behind. Stale subscriptions keep firing change notifications for formats the collection no longer holds, and they pile up over repeated copies. Copying should leave only the subscriptions for the current contents.

Both copy paths, the one that iterates an IFillFormatCollection and copyFromEffective, refresh version through computeVersion and then call fillFormats.clear() before filling the list from the source. Clearing the list removes the items but does nothing about the change handlers registered on FillFormat.changeHandlerFactory with the delegate id "Aspose.Slides.Theme.FillFormatCollection.OnFillFormatCollectionChanged()", so the old registrations outlive the formats they belonged to.

I'll add a private helper that runs once per current entry in fillFormats and calls changeHandlerFactory.remove with a handler carrying that same delegate id, whose invoke calls notifyChanged. Removal probably matches on the delegate id, which is why a fresh anonymous instance can serve as the key. I still need to confirm that in the factory. The helper must run before clear(), while fillFormats.size() still counts the old entries. An empty collection makes the loop a no-op. A test should copy into a collection several times and check that one change to a new format fires exactly one notification, and that a change to a discarded format fires none.